The parameter names in the CompatibilityDao interface no longer match what the methods actually receive. For example, fetchDrugSummary says lastUpdate while the implementations treat the value as a SQL predicate. fetchSelectedDrugSummary says tab while it gets a full query. The interface docs on fetchSelectedDrugId also describe the argument as a list position. The two implementing classes use yet other names. Anyone writing a caller or a new implementation is misled about what to pass. The interface names and short docs should describe the real arguments, and the implementations should agree with them.

Today CompatibilityDaoImpl.fetchDrugSummary takes a string called commpatibilityName. It strips IN_CLAUSE_TOKEN from it and runs the result as a query predicate. The interface calls that same argument lastUpdate. CachedCompatibilityDaoImpl calls it contentId and explains in a comment that it is used only on the first fetch. fetchSelectedDrugSummary is similar: the interface says tab, the implementations say drugName or commpatibilityName, and the real implementation immediately copies the value into a local called rSql and logs it as the summary query. The problem is drift. Each layer kept its own guess at what the argument means, and the names now mislead.

I want one name per parameter, chosen for what the code does with it, and used in the interface, the caching wrapper and the real implementation. Both summary fetches take rSql. In CompatibilityDaoImpl that lets me drop the redundant local copy, so the log line and the query use the parameter directly. The others get names for their roles. deleteSelectedDrug takes id. fetchSelectedDrugId takes agent_id, documented as returning the drug id or 0 when there is none. selectSingleDrug takes agent_id and name. The solution, Y-site and multiple-drug methods get names that match their arguments. A side fix in CachedCompatibilityDaoImpl is the persistLastUpdate parameter misspelled lastUpate.

In the caching wrapper, the comment on fetchDrugSummary has to change along with the name. It should still say that the argument is used only on the first fetch and ignored after that, and that a null result is not cached. None of this changes behaviour, because Java overrides are matched on types and not on parameter names. Callers and the remaining implementation methods, past the part I am editing, still need a look for stale names or docs. A test that pins down fetchDrugSummary would be useful: it should show that IN_CLAUSE_TOKEN is removed before the query runs, and that the cache returns the same list whatever query a later call passes.